When the remind request fails with anything other than a 500, the topic alert screen gets no signal and just sits there. Any failure of that request should reach the screen so it can show an error. The presenter should also let the shared failure handling run first.

Right now `onFailure` in TopicAlertPresenter switches on `error.code`. Only a 500 whose tag is "/bbs/getBbsUserRemind.gg" calls into `topicAlertView`. Every other code falls into the default branch and is dropped, and the method always returns true. `super.onFailure` is never called, so whatever common handling the base Presenter does, probably things like auth or network errors, is skipped for this screen.

I'll call `super.onFailure(tag, error)` first and return true if it reports the failure as handled. That keeps the base behaviour from being shadowed. In the default branch I'll send the same remind tag to `topicAlertView.onGetRemindsServerError()` so non-500 failures surface too. I'm leaving the 500 branch alone rather than merging it. Failures with other tags stay ignored, as they are today.

A test should check two things. A non-500 failure on the remind tag reaches the view. A failure the base class handles does not reach the view twice.